Reporting an article from its detail page only looks like it works. Choosing More → Report, picking a reason and confirming shows the "disliked with report" toast, but nothing reaches the server: the report is never answered, and the disliked article keeps showing up in the Home feed. Both the report and the dislike should be delivered, so the user's choice actually takes effect.

Today the report-article test stops at the local toast, dislike_dialog_done_with_report_tips, which appears whether or not anything goes over the wire. In ItemActionThread every action, a dislike included, is named by actionName(actionType) and posted to ITEM_ACTION_URL. A dislike has to go to SpipeData.BATCH_ACTION_URL as an "actions" JSON array instead, carrying the group id, item id, aggr_type and the chosen filter_words. The fragment also creates a DetailEventReceiver class but probably never registers it, so the bus events that should trigger sending never reach it. I register it on create and unregister it on destroy, next to the share-callback cleanup, since the inner class holds the fragment. The presenter's updateDislikeState currently only flips cellRef.mUserDislike locally. I move the marking to the detail helper that showed the dialog, because it is the one that sends the dislike.

The test should check what the backend does. Both replies arrive on background threads, so I poll with BackendRule.waitFor. First, the report_dialog_done_tips toast must appear. Second, the Home feed, fetched straight from the backend, must stop listing the article. I match on "group_id": plus the id plus a trailing comma, so that a longer id sharing the same prefix does not count as a match. A failed fetch becomes an AssertionError.